When a fresh refresh config arrives, the LiveIntent extent replaces its active request but never cancels the one still in flight. The network work should also begin only after the graph event finishes, so a stale response cannot race the new one.

Right now the behavior builds the request with a LiveIntentResponseHandler passed into its constructor and writes it to activeRequest during the update. Nothing cancels the request it replaces. The request's lifecycle is also tied to the graph update itself. A begin action already exists that cancels whatever activeRequest traces to and then calls begin, so I will use that instead of adding cancellation logic inside the behavior. The behavior will construct LiveIntentRequest from the config alone, set it, and schedule the begin as a side effect. I still need to check whether traceValue inside the action returns the replaced request or the new one, because the cancel only works if it reaches the old one.

The action will pass LiveIntentResponseHandler in place of the old callback, so the handler has to take nullable customCookies and treat null as "no A3". Config also gains a nullable site plus resolveIds and startUp. A secondary constructor keeps existing call sites compiling. Tests should check three things: a new config cancels the previous in-flight request, begin runs only after the event, and a null-cookie response reports false for A3.